AccessoriesClassDialog no longer builds against the current dialog base class. The base class now declares the view-binding hook with a nullable container and exposes the binding and view model in a different form. As a result, the dialog's override and all of its accessor calls fail to resolve. Other screens in the app have the same kind of breakage and are being brought in line as well.

Please update this dialog so it compiles against the current base API. The accessories category picker must behave exactly as before: loading, error with retry, reusing already loaded options, and the confirm callback.

The dialog extends BaseDialogFragment with AccessoriesClassViewModel and its binding type. Today it overrides getViewBinding with a non-null ViewGroup parameter. It reaches its views and view model through getBinding()?. and getVm()? calls throughout addSubscriptions and initData. The flow itself is simple:
- The observer in addSubscriptions fills optionsOne and optionsTwo, hands all three levels to provincesDatePicker, and shows content. On failure it shows the error message.
- initData sets the title and wires the close and confirm buttons. The confirm callback fires only when optionsOne is not empty.
- initData also wires retry to show loading and call getData, configures the picker (no district column, not cyclic, curtain on), and either requests data or reuses the cached first two levels with an empty third level.

The breakage comes from the base class API. Sibling dialogs such as FreeReportDialogFragment and FreeCautionDialogFragment already override getViewBinding(container: ViewGroup?) and now return a non-null binding. The non-null parameter here therefore probably no longer matches any overridable member, so the override fails to compile. Other call sites suggest the getter functions were replaced by Kotlin properties. Activities move from getVm() to vm and from getOffset() to offset, so getBinding() and getVm() in this dialog most likely need to become binding and vm.

I want to change only the access style and leave the logic alone. I will make the container parameter nullable. That is harmless, because DialogAccessoriesClassBinding.inflate(layoutInflater, container, false) accepts a null parent. Every getBinding()? becomes binding?, and every getVm()? becomes vm?. I keep the safe-call operators because the existing code already treats both as possibly null inside a dialog. I considered caching the binding in a local at the top of initData. That would change how late accesses behave, for example from the asynchronous observer after the view is gone, so I'll keep each access going through the property just as the calls did before.

The edge cases stay the same as today:
- If the observer fires after the view is destroyed, binding? simply does nothing.
- Retry still shows loading before asking the view model again.
- The cached-options branch still passes an empty third list, because the district column is hidden.
- The binding?.apply block on confirm still reads provincePosition and townPosition from the picker.

Beyond this file, the other screens need the matching renames: the error callback becomes fail, isVisible and isGone become calls, postEventBus is called with the event as an argument, and the DesignTitleBean and DesignImageBean parameter names change. Any remaining dialogs or activities that still use the old accessors need a look too.

A test should confirm that the dialog compiles and inflates with a null container. It should also check:
- With empty options, opening the dialog shows loading and triggers one getData.
- A successful result shows content.
- A failure shows the error message, and retry reloads.
- Confirm with data invokes mProvincesCallBack.
- Confirm without data just dismisses the dialog.